Every screen and test that needs the application context gets it through App.initStatics(). The name reads like a setup step rather than a lookup, so a reader may think each call does some initialization. That makes calls in dialogs, adapters and preference code look odd and wrongly suggests side effects. The application object should be reached through a plainly named accessor that says it only returns the running instance. The change should be applied the same way across the app and its tests.

In this activity, App.initStatics() is used to read the delete and clear confirmation strings (history_del_msg, history_clear_msg). It is also used to open the "history_list" SharedPreferences, both when loadHistory reads the "history_video" JSON and when a new video is stored at the front of the list. Callers here treat its result only as a Context. Nothing here relies on it doing any setup, and the same holds for the fragments and tests that call it for strings, LayoutInflater, prefs, or login checks such as isLoginValid and getLoginInfo. The method name is the only problem.

I'll rename the accessor to App.getInstance() in the App class and update every caller in one pass: this activity, ManagerFragment, AlbumFragment2, DouHistoryFragment, NewsListFragment, EarnDouFragment, UserFragment, and the tests. I could keep initStatics as a deprecated alias, but all callers live inside the project, so I'd rather not leave two names for one thing. I still need to look at whether anything inside App's current method really does initialize state. If it does, that work belongs in the application's own startup, not in a getter. The preference file name, the key, and the string resources stay exactly as they are, so stored history is still found. The tests should keep passing as they are. UploaderAndHistoryTest still reads "history_video" through the new accessor, and UpdateCheckTest still matches the update dialog title against check_update_title.